The per-floor coverage toast in the tag-and-scan screen shows a wrong figure. It prints the raw covered-to-total ratio with a percent sign, so half coverage reads as about 0.5% instead of 50%. The shown percentage should be the real percentage of the floor's road net that has been covered.

The coverage routine adds up DistanceUtil.getDistance over the tagged segments into dist, then divides by lengthByFloor.get(floor). The result is a fraction in the 0–1 range, but the format string is "%s层覆盖比例 %.4f%%", which prints it as a percentage. Every reading therefore comes out 100 times too small. The fix is to multiply the quotient by 100 before formatting. The other choice would be to drop the %% and show a bare ratio, but the label is meant as a percentage and people read it that way. Nothing else in the message needs to change.

The same toast also appears in the branch that calls fetchRoadNet() when the floor is missing, and both places need the same fix or they will disagree. A test should tag part of a floor whose total length is known and check the toast text. Full coverage should read 100.0000%, not 1.0000%.